In the image preview screen, printing and deleting fail silently. If printing throws, nothing tells the user. If the file cannot be deleted, the screen still runs the gallery rescan and jumps to My creations as though it had worked. After a real delete, the preview of the now-missing file stays behind My creations on the back stack. Failures should give a short message. A successful delete should leave the user on a fresh My creations list with the preview closed, the same way back would.

Right now the print method catches every Exception and does nothing with it, so the user gets no feedback. deleteImage calls file.delete() and never looks at the result. It then sends the media-scan broadcast (the single file from KITKAT on, all external storage before that) and starts NENICLRBYYR_Mycreation without finishing the preview. The fix is to toast "Cannot print !!" in the catch, and to check the boolean from delete(). When delete() returns false, deleteImage should toast "Cannot delete !!" and return before the broadcast or any navigation, so the preview stays open on a file that still exists. When it returns true, I start My creations with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is rebuilt instead of another being stacked. I add FLAG_ACTIVITY_NEW_TASK even though I start it from the preview activity, not the application context. Then I finish() the preview so back cannot return to a deleted image.

The delete path in NENICLRBYYR_Share_main has the same shape, so it gets the identical treatment with the same messages. A test should do three things. It should make delete fail and check for the toast, that no activity starts and that the preview is still running. It should delete successfully and check that the started intent targets My creations with both flags and that the preview is finishing. It should make the print manager throw and check for the print toast.